The home page should be assembled from module views that all follow one item contract: bind a module, give back their view, and report a view type. The price column row uses different method names, so it cannot join the others. Tapping one of its products should also open the product's URL.

Today PriceColumnLayout overrides onBindData and getItemViewType. The other home page views, such as ModuleTextView, GroupHeaderView, ProductCellView and the reworked AutoTextView, all implement HomepageItem with bindData, getView and getViewType. To let the home page treat this row the same way, I rename the two methods to match. Both keep @Override, so the supertype this class extends or implements has to declare bindData and getViewType. I still need to confirm that and check whether getView is needed here. Anything calling the old names must be updated too. The bind logic stays the same: it still casts to ProductPairRowModule, and the view type stays fixed at 13.

The click handler reads the GoodsItem stored under R.id.priceColumn_tag and routes with getLink(). The fix is to route with getUrl(), the product's address, much as AutoTextView now opens link.getUrl() and shows the title. A test should bind a ProductPairRowModule, tap a cell, and check that UrlRouter receives the item's getUrl() value. It should also check that getViewType returns 13.